The export service still speaks in the app's own wrapper types: a host-activity type, a host fragment-manager type and a separate event bus. The screens that call it, such as the share panel shown after export, are moving to androidx fragments and the standard greenrobot EventBus. Export events posted on the old bus would then never reach them, and callers holding a plain androidx activity could not use the service. The export service should accept androidx activities and publish its events on the same bus the rest of the app now uses. Export behaviour must stay exactly as it is.

Today every method of ExportServiceImpl takes a HostActivity, and all of them except registerExportVideoListener look up the registered ExportFragment2 through ExportFragmentManager.getInstance().getFragment. registerExportVideoListener gets a HostFragmentManager from getSupportFragmentManager(). It uses that manager to check the "com.xiaoying.export.video" tag and the fragmentMap. When handleExport runs with notifyOnly and existing parameters, it posts an ExportActionEvent through EventBus3.getDefault(). loadCover pulls its placeholder from ResourceIds3.DrawableIds and loads local covers through CoverImageLoader.

The problem is that these wrapper types no longer match the code around the service. The share panel and the description editor dialog are switching to androidx FragmentManager, DialogFragment, lifecycle types and org.greenrobot.eventbus.EventBus with its Subscribe annotation. If this service keeps posting on EventBus3, a subscriber registered on the greenrobot default bus never receives the export action event. The notify-only path would then go silent with no error. In the same way, the HostActivity parameters keep callers tied to a type the rest of the code is dropping.

I plan to change the parameter type on every override to androidx FragmentActivity. I will make the fragment-manager local a plain androidx FragmentManager and post through EventBus.getDefault(). A thin adapter that converts at the boundary would also work. But it would keep two bus instances alive, and events would only arrive if someone bridged them. Switching this file along with its neighbours is simpler and removes the split. In the same pass I am bringing the remaining references up to date. The placeholder comes from R.drawable.prj_no_clip_default. Local covers load through ImageLoader3.loadImage with the same cache key. The current item is typed as ProjectData. The size estimate comes from ExportEstimator.resolveExportSize. The project is fetched with getCurrentProject(). None of this should change control flow. The null checks, the early returns and the "" and null fallbacks stay as they are.

Other code has to move in step. IExportService must declare the same FragmentActivity signatures, or the overrides will not compile. ExportFragmentManager.getFragment needs to accept a FragmentActivity. Its fragmentMap must be keyed by the androidx FragmentManager, or the lookup in registerExportVideoListener silently misses; I still need to look at that class. Every caller of the service also needs checking to confirm it passes an androidx activity. Any remaining EventBus3 subscriber for ExportActionEvent would stop hearing this event and must be moved as well.

A few edge cases matter. The (Activity) cast inside isActivityAlive becomes redundant, because FragmentActivity is an Activity, but it does no harm. isStoryVideo still reads fragment.project without a null check on project, and this work does not touch that. The one-fragment-per-manager rule depends on the tag check and the map check both seeing the same manager instance. That is why the map's key type matters.

Tests should pin down the following. First, handleExport with notifyOnly and existing params posts exactly one ExportActionEvent with the fragment's uniqueId, action 1, the given path and false, that a greenrobot subscriber receives it, and that no export starts. Second, a second registerExportVideoListener on the same activity does not add another fragment. Third, loadCover with no project data shows the placeholder drawable. Fourth, getVideoInfoByExpType returns null when the estimated size is null.